The related-apps icon loader calls the image library through unclear names, u5d2.u5d3.u5d0.u5d1_2.ד for the manager and .צ for the target. That makes it hard to read and hard to maintain. The call should use the library's readable API. Icon loading should keep working exactly as it does today.

The task posts back to the UI thread. It checks that the holder's position still matches the tag value, so that a rebound row is skipped. It then gets a request manager for the adapter's context and loads the Drawable that imageCache holds under the item's path. It reads from the cache, not from the locally loaded icon. The result goes into holder.iconView. The manager type u5d7_2 and the calls ד and צ are unclear names, and they probably correspond to Glide's RequestManager, Glide.with and into.

I'll switch to com.bumptech.glide.Glide.with(...).load(...).into(...). I'll keep the position guard, the cache lookup and the comments unchanged, so only the names change. The other adapters and AppDetailLoader are getting the same renaming, so all the Glide call sites should match. A test should check two things: a stale holder is left untouched, and a current holder shows the cached Drawable for its path.